The connection-update states and their view-model callbacks use a payload type for event data that does not match the one used by the base state and the state manager. UpdatePhoneNumberState and its sibling states declare maps that allow null values, so overrides and the hand-offs to doTransitions probably no longer line up. All of these should share one payload type, non-null values in a nullable map, so the states compile and pass data between each other without casts.

Today UpdatePhoneNumberState overrides initState, enterStateOnEvent and deInitState with data typed as a nullable HashMap of String to Any?. It also implements UpdateConnectionsViewModelCallback with the same nullable-value map. performTransitions then hands that map straight to stateManager?.doTransitions. My inference is that BaseState and the state manager work with HashMap<String, Any>?. If so, these overrides do not match, and the transition call has the wrong argument type. In Kotlin, a map of Any? is not a map of Any, so nothing lines up.

I want one type everywhere rather than casting at each boundary. Casting would hide the mismatch and spread unchecked conversions through every state. So I plan to change each signature to HashMap<String, Any>? in the states and in UpdateConnectionsViewModelCallback, ErrorScreenViewModelCallback and FetchConnectionsTimeSlotViewModelCallback. The outer map stays nullable, because initData can legitimately be absent. connectionUpdated keeps its map of Any?, since it carries a different payload. Every implementer of these callbacks has to move together: UpdateDateTimeOfScheduleState, ErrorScreenViewModel's initData field and constructor, and any other state still to be checked.

ErrorScreenViewModel also needs attention while I'm there. Its data-bridge getters probably have to become the primaryText, secondaryText and actionButtonText properties. Its eventData map becomes MutableMap<String, Any?>. Two constructor parameters, widgetData and recoverable, are renamed so they no longer share names with the fields. A test should pin down that failedUpdatingConnection and performAction still forward initData unchanged to doTransitions, including when it is null. It should also check that the objectDetail prefix still follows the recoverable flag.